When the school's server is down, a local-only read of the person list still calls the server. It should not, because such a read must never depend on the network. It should answer at once that the server has nothing, so offline reads of persons keep working.

Today PersonRemote.fetchList ignores the fetch mode and always calls load(listUrl, mode), so a mode that is local-only still sends an HTTP request. When the server is closed, that request probably fails or hangs, and the local-only list read breaks instead of coming from the local store. The repository test closes the server and then expects fetchList with the local mode to return all five names. It also expects an online watch to page from the local store while logging only the RepositoryOffsetLimitPagingSource2 line.

The fix is to guard on mode.localOnly in the remote itself and return Failure(ErrorKind.NOT_FOUND), cast to DataLoadState<List<PageEntry>>. That way the calling repository treats it like "nothing remote" and falls back to local data. Doing the check here keeps callers from depending on their own filtering. I give the method an explicit Result<List<PageEntry>> return type so both branches agree. I still need to check whether fetch(mode, guid) needs the same guard.